The factory that builds AuthFlow still declares its last dependency, the lazily injected clock, as a DataGroupInfo. AuthFlow now expects a Lazy of app.upload2.Clock for that parameter, so the two no longer agree. As things stand the factory cannot hand AuthFlow what it needs, and the graph probably fails to compile or wire. The factory should supply the same clock type that AuthFlow's constructor takes, end to end, so that the session graph can build AuthFlow again.

MainPresenterFactory stores a Provider for each AuthFlow dependency. In its constructor, in the static create method and in the newInstance-style method that calls new AuthFlow, the last slot is typed as Provider<DataGroupInfo>, or as Lazy<DataGroupInfo> where it is passed on. AuthFlow has switched that field and its constructor parameter to Lazy<Clock> from app.upload2. Its field keeps the name dataGroupInfo, which is now misleading, but renaming it is separate work. So the cause is plain: the factory's declared types lag behind the class it builds.

The fix is to retype that one slot as Clock everywhere it appears in the factory. That covers the field, both constructor-style signatures and the Lazy parameter. The DataGroupInfo import gives way to app.upload2.Clock. I keep the name clockProvider, since it already describes what it holds. I keep the Lazy wrapping, since AuthFlow still takes a Lazy and that keeps the clock unresolved until it is first used. I leave the argument order alone, because the component code that calls create passes providers by position. Any module or binding that supplies the clock still needs a look, to make sure a Clock binding exists in the graph the session component uses.

There is a similar retyping of clockProvider in ViewModelFactory2, but it goes a different way, to NotificationSettingsRepository, and that one is not my concern. For a test, it is enough that the session component builds and yields an AuthFlow whose clock resolves lazily to the bound Clock instance.